PlaylistListCallback still uses placeholder parameter names. The constructor takes `playlistsGridActivity` and `i`, and `invoke` takes `obj`. A reader has to trace where these go before they can see that `i` selects the channel kind and that `obj` is the emitted playlist list. The neighbouring callbacks and coroutine jobs have the same problem and are being tidied alongside it. I want this callback's parameters to say what they hold, so the five channel branches read clearly on their own. Behaviour must not change in any way.

PlaylistListCallback is a Function1 lambda. Its constructor stores an int kind and a PlaylistsGridActivity. Its invoke switches on kind: cases 0 to 3 handle ARY, HUM, Geo and APlus, and the default case handles Green. Each branch casts the incoming object to a List and then updates the activity's playlists and the grid adapter. The fields already have good names (kind, activity), and so do the per-branch locals (aryItems, humItems and so on). The constructor parameters, though, are `playlistsGridActivity` and `i`, and the invoke argument is `obj`. Those names don't match the fields they feed or say what they carry.

I'll rename the constructor parameters to `activity` and `kind` so they mirror the fields, and write the assignments as `this.kind = kind` and `this.activity = activity`. I'll rename the invoke argument to `emitted`, because it is whatever the observed list source emits. It is only an Object until each branch casts it. I considered renaming it per branch, but there is a single parameter, so one neutral name is the only option. Keeping the existing branch locals avoids churn inside logic I don't mean to touch.

The main risk is shadowing. With a parameter named `activity`, a bare `activity` inside the constructor now refers to the parameter. The `this.` qualifiers on both assignments keep the fields being set correctly. Inside invoke, the switch reads `this.kind` and every branch reads `this.activity` explicitly, and `emitted` doesn't clash with any local. Nothing else needs to follow this rename, since parameter names aren't part of how callers construct or invoke the lambda. PlaylistLoadJob's comment ties each category to kinds 0 to 4 by position, and that mapping doesn't change.

There is no new behaviour to test. The useful check is that every branch still reacts the same way for each kind. Kind 0 should clear and refill the playlists and notify the adapter, and an empty emission should leave the grid empty. The default branch should still behave like kind 3 except for the comparator value. The uninitialised-adapter throw paths should stay as they are.